The idle-inside touch state compares touch actions against bare numbers: 0, 1, 2 and 3 in the switch over the action, in the peeks at the head of the pending queue, in the check that holds back the final release, and in the path-length loop. Readers have to remember which number means down, up, move or cancel, and a slip would go unnoticed. The action checks should read as the platform's named touch actions. Behaviour must stay exactly the same. The sibling input states and the trace drawer should get the same treatment.

Today the state reads `motionEvent`'s action and branches on integer literals. A DOWN (0) runs the offset-threshold shortcut to PrePinyin and recomputes `downOnCandidate`. In the switch, 0 clears message 1 and restarts the 125 ms timer, 1 and 3 queue the release and drain, and 2 queues a move. The helpers test the head of `pendingEvents` against 0 to decide whether to send a synthetic cancel, and the UP/CANCEL case tests it to decide whether to hold the UP back by 30 ms. The path-length loop skips segments whose previous event has action 1 or 3. All of this works, but the meaning lives only in the comments next to it.

The need is readability and the risk of a mistake. The same numbers also serve as handler message codes in this class: `sendEmptyMessageDelayed(0, 125L)` and `removeMessages(1)`. So a bare 0 next to a bare 0 means two unrelated things, and a reviewer can easily mix a message code up with an action code. I want every action comparison to use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. The handler message codes keep their numbers, because they are local codes, not touch actions.

The constants have exactly the values the literals had. The comparisons still go through `getAction()`, not a masked action, so every branch takes the same path as before. That includes events whose action carries pointer-index bits, which still match none of these four cases. I am not switching to `getActionMasked()` here. That would change behaviour for multi-pointer events and belongs in its own decision. This change should stay a pure rename.

One edge I leave alone on purpose. The synthetic cancel in `close` and the similar method below it is built with `MotionEvent.obtain(uptimeMillis, uptimeMillis, 3, 0.0f, 0.0f, 0)`. That 3 is an action argument, not a comparison, and it keeps its literal form in this pass. It could take `ACTION_CANCEL` later without any effect on behaviour. The `default` branches and the case fall-through (UP and CANCEL sharing one body) keep the same structure.

The same pattern exists elsewhere, so I update those files too. In `EditorActionState`, the switch cases for down, up, move and cancel become named. UP and CANCEL keep starting the 300 ms timeout. In `TraceDrawer`, the down, up and move cases become named. The `Build.VERSION.SDK_INT >= 5` check becomes `Build.VERSION_CODES.ECLAIR`, which has the same value. Other classes probably use literal actions as well and still need a look, but I keep this change to these files.

Nothing observable should change, so a test should pin down the current timing and ordering, not anything new. A DOWN inside the area starts the 125 ms timer and queues the event. An UP or CANCEL drains to the target. If the head of the queue is a DOWN, only the final UP or CANCEL is held back, re-posted with a 30 ms delay. If the head is not a DOWN, a synthetic cancel is sent before recognition. The computed path length excludes any segment that starts at an UP or CANCEL. Running those cases before and after the rename, with the same event sequences, should give identical dispatches and state switches.